The lookup cache decodes its stored lines through a producer typed as the unclear single-argument callback interface J1.c_2 and calls its m method. The surrounding code now uses the standard Kotlin Function1 type, so the cache should accept and call producers of that same type.

While decoding the raw cache, LookupCache takes a pair from S1.k_2.B0. It casts the pair's b field to J1.c_2 and calls m on each element of the key sequence. That yields a string, which is split on '|' and kept when it has at least four parts. Related classes such as EntryFormatter, which is probably the producer here, now extend Lambda and implement Function1 with invoke. If those classes no longer implement J1.c_2, the cast would fail at runtime with a ClassCastException, so the producer has to be cast to Function1 and called with invoke.

I am only changing the type and the call. The blank-line check via S1.s_2.r0, the split with limit 4, and the minimum of four parts stay as they are. Other callers of the old interface still need a look. A test should round-trip a cached entry: format it, store it, decode it, and check the fields come back intact.